Our activities are built on shared base activity classes whose lifecycle hooks and fields have opaque one-letter names. A subclass overrides f() and a(Bundle), sets its title with another a(...) overload, and sends requests through k and l. The recycler-list base class uses yet another set of names for the same ideas. This makes screens like the supply-application form hard to read and easy to get wrong. Every activity should use the same descriptive names for the presenter, model, setup hook, view-init hook and title helper, with no change in runtime behaviour.

ApplySupplyActivity extends BaseMvpActivity<FastPresenter, FastModel…>. It overrides f() only to call k.setVM(l, this), and a(Bundle) to build the screen. Inside that a(Bundle) it calls a(mTitleBar, R.string.apply_supply) to set the title, so the same one-letter name means both "initialise the view" and "set the title bar", told apart only by parameter types. Every request in the class goes through k.post(...): the bank card list on start, selectOneSupplier and selectBusiness for a preselected or newly chosen mill, selectSteelMill, the contract call, the apply() submission and the region lookup. Nothing in these names tells a reader that k is the presenter or l is the model.

The behaviour is fine. The problem is the base class contract. SelectMaterialTypeActivity and TradeRealNameAuhenticationActivity use the same f()/a()/k/l pattern. SearchOrderActivity sits on BaseRecycle2Activity, where the equivalents are called initData, initTitle, presenter, adapter and statusLayoutManager. So two base classes describe the same concepts with unrelated vocabularies. I want one set: initPresenter for wiring the presenter to the model, and initView for building the screen. The title helper becomes initTitleBar, and the fields become mPresenter, mModel, mAdapter and mStatusLayoutManager.

I could add descriptive aliases in the base classes and leave the old names in place. Then a subclass could override either f() or initPresenter(), and only one of them would be invoked. That kind of silent split is exactly what I want to avoid. A straight rename keeps a single hook. It also lets @Override catch any subclass I forget: an annotated f() no longer overrides anything and fails to compile. A subclass that overrides without the annotation would silently become dead code, so I still need to search the project for leftover f(, a( and k. usages in every activity.

The title helper has to keep both forms this class and its siblings rely on. ApplySupplyActivity passes a string resource id. SelectMaterialTypeActivity and TradeRealNameAuhenticationActivity pass literal strings, the latter also from inside a response handler to switch between "认证审核中" and "认证成功". So initTitleBar needs both an int and a String overload. The post method is likewise called both with and without the trailing boolean, as in the selectOneSupplier and selectBusiness calls that pass false. Those overloads must survive untouched, because only the receiver name changes. Endpoint strings also have to stay byte-for-byte identical, because onSuccess dispatches on the path. The comments that mention presenter.post should follow the rename so they stay accurate.

Beyond the activities visible to me, every other subclass of BaseMvpActivity and BaseRecycle2Activity has to move in step. So do the base classes themselves, including whatever calls the hooks, probably from onCreate. I need to check that the base still calls initPresenter before initView, since initView immediately posts through mPresenter and would fail if setVM had not run.

A build across the whole project is the first check. After that, a smoke test should pin down the unchanged behaviour. Opening the supply-application screen should still show the apply_supply title and fire personal/userBankCardList. Launching it with a mill id should request selectOneSupplier and selectBusiness. Submitting should send the same parameter set as before. On the list side, SearchOrderActivity should still show its custom empty image and text when the first page is empty.